The add-customer screen still lives in the shared common view package, while the other customer-management screens, such as the contact picker, already sit in the customer-management module. It should join them there, so related code stays together, and every place that opens it must keep working.

This file imports AddCustomerActivity from air.com.wuba.bangbang.common.view.activity. Its sibling SelectContactActivity already comes from air.com.wuba.bangbang.main.common.module.customermanagement.activity. CustomerDetailActivity and CallRecordAdapter still come from the common packages. Once the activity class moves into the customer-management activity package, the old import no longer resolves. Here the only fix is to point the import at the new package. I leave CustomerDetailActivity and the adapter where they are, because moving them is separate work and not needed for this step.

Other places still need a look. Any other class that imports or starts AddCustomerActivity needs the same import update. The manifest entry probably uses the fully qualified class name and must change too, or the app fails at launch time even though it compiles. Layouts or reflection-based references that use the old name should be searched for as well. A test should confirm that this screen still opens the add-customer activity and that the manifest declares it under the new package.